The Bluetooth add-device tests do not cover adding a device from a home screen that already lists several devices. In that case the toolbar "+" opens an add/sort panel instead of going straight to adding. A regression test is wanted to confirm that the panel's add key opens the QR capture scanner, so this path cannot silently break.

The existing tests in BluetoothAddDeviceTest drive the configure flow, for example checking that a short Wi‑Fi password keeps navigation on nav_configure_qr1 and shows the configure_wifi_pwd_min_len toast. None of them starts from MainPageActivity with more than one device. From the test's premise, I take it that with several devices the toolbar "+" (iv_main_toolbar_insert) shows a panel with an add key (iv_insert) rather than adding directly. That is a separate path, and it needs its own check that it still leads to CustomNewCaptureActivity.

The test seeds two online devices through s.state.addDevice and grants CAMERA, so a permission prompt should not block the scanner. Home probably loads its device list asynchronously, and a tap on "+" before the list arrives may not show the panel. So I keep tapping inside ConfigureTestSupport.await until add.isShown() is true, with a 10000 ms cap, rather than clicking once. The test then taps add and asserts through awaitStarted, with a 3000 ms cap, that the scanner activity starts. It refers to that activity by its class-name string, and uses fully qualified names for the main-module classes. No production code needs to change.